Navigating from the check-in seat review sheet to the seat map should carry the usual slide animations, but the caller also needs to pass its own navigation options, for example popping the back stack up to a destination. Today the animated navigation helper accepts no caller-supplied options. The wanted outcome is both the caller's options and the standard animations on the same navigation.

The existing NavController.navigateWithAnimations(directions) builds its NavOptions internally with the navOptions DSL and sets the slide anim resources, so the options are fixed. A caller that wants a pop-up-to, or any other option, either loses the animations or has to copy the four anim ids. I want an overload that takes a NavOptions.Builder from the caller and applies the same enter, exit, popEnter and popExit resources before building. It routes through navigateSafe, as I assume the original does, so the duplicate-navigation guard is unchanged. The animations are set after the caller's configuration, so any anims the caller set are overwritten. That is intended, to keep transitions uniform.

On the fragment side, navigateToSeatMap now takes a plain NavDirections rather than the generated MobileCheckInToSeatFragment type, probably so more than one direction can reach it. Its call sites still need checking. A test should confirm that the pop-up-to set by the caller survives and that all four animations are present.